Two problems with stored identities. When a field value is null, it is written as the text "null", so reading it back gives the string "null" instead of a null value. Also, removing the active identity when none exists throws instead of doing nothing. Null fields should come back as null, and removal with no active identity should be a quiet no-op.

Today the serializer joins fields as "k1:v1||k2:v2" and appends whatever getRawWassupValue returns. Kotlin's string builder turns a null into the literal "null", so a null value survives a save-and-reload cycle as a four-letter string. I'll write an empty string in that case, giving "k:" with nothing after pairSeparator. I'm assuming the reading side already maps an empty value to null. That still needs checking in the parser. If it doesn't, a genuinely empty string and a null would collapse together. That trade-off is probably acceptable, but a test should confirm that a null field round-trips as null.

In removeActiveIdentity, getActiveIdentity can return null, and the hard cast to LowLevelAuthenticationIdentityImpl throws. Switching to a safe cast with an early return makes the call a no-op when nothing is active. It also does nothing for an identity of some other type. The existing hash-null check stays as it is. A test should call removal with no active identity and expect no exception and no change to stored state.